The map marker info window misbehaves in three ways. Its inflated view ends up attached to the map's parent container, when it should be handed to the info window machinery unattached. The rating refresh can crash when there is no overall rating for the item. And once the distance row is hidden because the position is unknown, it stays hidden after a position becomes available.

In the constructor, inflate is called with the map's parent as root and no attach flag. That overload attaches the inflated layout to the container, which is what the existing comment says. It also returns the root rather than the window's own view, so mView probably points at the wrong thing, and InfoWindow then positions a view that is already a child of the parent. I will pass false as the third argument. The parent still supplies layout params but nothing gets attached. That means setTag and every later lookup operate on the actual window layout. The comment needs rewording to match.

The async rating refresh already guards against a finishing or destroyed activity, but getOverallRating(item) may return null for an item with no ratings. The code then dereferences it. I will return early on null so ratingText is left as it is. The distance branch only ever sets INVISIBLE on a negative distance and never undoes it, so an info window reused or refreshed after a location fix keeps a blank row. Setting VISIBLE whenever distance is at least 0 fixes that. Tests should cover three things. First, the inflated view has no parent after construction. Second, a null rating leaves the window unchanged without throwing. Third, a distance that goes from -1 to a known value makes the row visible again.